Kotlin callers of the player base class use the Java-style getter and setter call form for the media id, the promo-controls visibility flag, the player view and the playing duration. The class only exposes these as properties, so those calls do not compile. Both call forms should work, so callers build unchanged and keep reading and writing the same values.

BasePlayerClass declares mediaId, promoControlsVisiblity, playerView and playingDuration as plain Kotlin vars. Kotlin code can reach them only through property syntax. A call such as setMediaId(id) or getPlayingDuration() works from Java but fails to resolve in Kotlin, and some callers use that form. I could rewrite every caller to property syntax, but the code already has the other approach: DatabaseHelper offers the same values in both the property form and the function form. I'll follow that and add thin member functions that only forward to the properties.

The catch is the JVM signature. The property setter for mediaId already compiles to setMediaId(String), and declaring a Kotlin function with the same name and parameters would clash on the JVM. So each new function gets a distinct @JvmName (updateMediaId, updatePromoControlsVisiblity, updatePlayerView, playedSeconds). Kotlin callers see the natural names, and Java keeps using the property accessors. The parameter and return types must match the properties exactly: String?, Boolean, CustomPlayerView? and Int?. That way null still flows through, and the new getter returns the nullable Int unchanged. A test should check that each setter call shows up when the property is read, and that getPlayingDuration() equals playingDuration, including when it is null.